The email verification presenter is hard to read and maintain: its request chains use unclear single-letter calls where the usual scheduler, observe-thread and subscription-tracking steps are expected. It also pulls the wrong field out of the login response. Other presenters are being moved to the current login response shape, which carries an access token. After a correct code, the screen should receive that access token. Its requests should still run in the background and deliver results on the main thread.

Today `verifyEmailCode` and `sendEmailCode` are chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a bare `.b()`. Each disposable goes into `disposables.b(d)`. What these names do is unclear from the calls alone, so I read them by position. They are probably subscribe-on-io, observe-on-main-thread, a final stream operator, and adding to a composite. I'm writing them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `serialize()` and `disposables.add(d)`. The success path calls `loginResponse.getData().getToken()`. The login and phone-verification presenters are moving to the access-token field on the same `LoginResponse`, so this should use `getAccessToken()` too.

For the trailing operator, the login presenter is getting `retry()`. I'm choosing `serialize()` here instead, as the phone-verification presenter does. Silently resubmitting a verification code, or resending an email code, on failure seems wrong, and the errors should reach the user. The `isError()` branch that shows the message and the `getData() != null` guard stay as they are. The `LoginResponse` model still needs a check that the access-token getter exists, and the disposables field should be a `CompositeDisposable`. A test should pin three things: a successful verification hands the access token to `onVerificationSuccess`, an error response shows its message, and each subscription is added to the disposables so `dispose()` cancels it.